The survey answer components, starting with the checklist one, need to keep building and behaving the same now that the question model exposes "mandatory" as a call and the colour helper is a Context extension. The survey screens also need short-answer and linear-scale question types.

Today the checklist component reads `question.isMandatory` as a property to decide whether the title gets a trailing asterisk. It builds that asterisk's colour with `mColor(context, R.color.mLColorAzure00)`. I am moving the answer widgets onto the shape that the new short-answer and linear-scale components use. In that shape `LSurveyQuestion.isMandatory()` is a function, and `mColor` is imported from the mcore UI extensions and called on `context`. That probably means the old call forms no longer match the model and helper, so this file and `LLargeAnswer` both need the same two edits. I am not adding wrappers or keeping the old signatures alive, because a single calling style across every answer widget is simpler to maintain.

The behaviour must stay as it is. Mandatory questions get "title*" with only the final character coloured azure, and optional ones get the plain title. A test should check both branches and the span range, which runs from title.length to the end. Other callers of `isMandatory` or the old `mColor` form elsewhere in the project still need a look.